The market pair screen's pages (the detail header, trade detail, trade history, trade info and chart fragments) need to run under the app's fragment-level dependency setup, like the other screens' fragments. Today the shared fragment component does not handle them, so the pair screen cannot be wired up when these fragments attach. The component should accept each of these pages while their view models keep coming from the same factory as before, so the market pair screen opens and works like the rest of the app.

The fragment component covers each screen by implementing that screen's injector interface, such as ConnectBinanceFragmentInjector or CoinMirrorHistoryFragmentInjector. Fragments without injected fields get a no-op, as `inject(fragment: CoinMirrorHistoryFragment) = Unit` does. The pair screen's fragments are moving off BaseAppFragment and BaseFragment onto their Hilt_-prefixed bases. Those bases probably ask the component for a per-fragment callback from market.callback, such as MarketDetailHeaderCallback or SkyLineCallback, and call its handle method when the fragment attaches. Because the component does not implement those interfaces yet, that lookup would fail as the fragment attaches, so the component has to take them on.

None of the five pages has @Inject fields, so handleDetailHeader, handleTradeDetail, handleTradeHistory, handleTradeInfo and handleSkyLine can all return Unit, the same pattern CoinMirrorHistoryFragment uses. I will add a short comment saying why they are empty. I considered adding real field injection, but there is nothing to inject. The view models still come through getHiltInternalFactoryFactory with ViewModels.keys, which stays as it is. The catch is that if one of these pages later gains an @Inject field, its no-op would silently leave that field unset, so the handler would need real work then.

Alongside this, the fragments need their new bases. MarketTradeDetailFragment needs to match on MarketTradeDetailState.Failure instead of the history state, get exhaustive `else` branches, and use requireContext. KlineOptionsBinding gains the loading, watermark and no-network views for SkyLineFragment. A test should attach each of the five fragments to a real component and check that none of them throws, and that each still gets its view models, for example MarketDetailViewModel on the header page.